The dialog helper has been consolidated: the bind-account, rule and retain dialogs now go through a reworked set of entry points, and the empty listener's secondary callback has a new name. The VIP member screen still uses the old method and callback names. It needs to be brought in line so it builds and its dialogs behave as before.

VipMember1Activity currently opens the bind prompt with showBindAccountDialog and the rules popup with showRuleDialog. Both the retain dialog in showExitDialog and the rules dialog override onCancel on DialogUtils.EmptyDialogListener. In the reworked helper, the bind prompt is probably showBdGpDialog and the rules popup showRuleInstructionsDialog. The secondary callback on EmptyDialogListener becomes onSubscribe. VipUnlockDialog is moving the same way, dropping ClickListener, showSubscribeDialog and showNoBindGpDialog in favour of showRetainDialog and showBdGpDialog with EmptyDialogListener. I'll follow that pattern rather than keep compatibility shims in DialogUtils, so there is one API.

The real risk is behaviour. The exit branch in showExitDialog, which checks exitRequested, now sits in onSubscribe. That is only right if showRetainDialog fires onSubscribe for the button that used to trigger onCancel. I still need to check that in the helper. The onConfirm bodies stay unchanged. Any other screens still overriding onCancel or calling the old names need the same update. A test, or a manual check, should confirm three things: the retain dialog's dismiss path still exits the screen, the bind prompt's confirm still runs its action, and the rules dialog opens from the rule click.